Computed fields such as running totals are kept on the layout itself, so every run of a layout resets and accumulates into the same values. Two runs of one layout, including overlapping ones, disturb each other's totals. Each run should keep its own computed values.

Right now the layout's run method restarts every entry in m_computedFields just before it builds the DocumentImpl. Fill then reads those same objects through getComputedField and adds to them in accumulate. The state lives on the layout, so a second run starting mid-way wipes the first run's totals, and both runs add records into one set of sums. Restarting at the start of each run only hides this while runs happen one after another.

I'm moving ownership into Fill. Its constructor takes a copy of the layout's computed fields and restarts the copies. lookup and accumulate then use only that copy, and the restart loop in the layout goes away. Fill.with builds a Fill over other records, but it must hand over the same map rather than a fresh restarted one, or totals would split within a single run. The Component import probably becomes unused here and can go. A test should interleave two runs of one layout and check that each gets independent totals, and that the layout's own fields stay untouched afterwards.